The notification categories screen, like several other activities, calls library methods through short single-letter names. Examples are ResourcesCompat.a for loading the title font, NotificationManagerCompat.a(...).a() for checking whether notifications are enabled, and Fabric.a for starting Crashlytics. These names are unclear, hard to read, and probably do not resolve against the published support library and Fabric APIs. The screen should call those libraries by their documented method names, so the code builds and is readable. Its behaviour must stay exactly as it is today: title styling, the enable-notifications prompt and the Done button logic.

Today this activity does three library-dependent things. In setTitle it wraps the title in a SpannableString whose typeface span comes from ResourcesCompat.a with R.font.roboto_slab_regular. It checks whether notifications are enabled by calling NotificationManagerCompat.a(context).a() in three places: in promptEnableNotifications, in onActivityResult, and in onCreate. It also starts Crashlytics with Fabric.a(this, Crashlytics()). The method names in these calls are unclear and do not match what the library documents. That makes the intent hard to follow and the code fragile to build.

The fix is to swap each call for its documented equivalent, keeping the same arguments. ResourcesCompat.a becomes ResourcesCompat.getFont. NotificationManagerCompat.a(...).a() becomes from(...).areNotificationsEnabled(). Fabric.a becomes Fabric.with. I could wrap these in a helper, but a shared abstraction adds indirection for calls that are already one line. The direct names say exactly what the code does. The notifications check has to read identically in all three places. The comments in onCreate and onActivityResult say they depend on the same condition, and keeping the same expression keeps them in agreement.

The same patterns appear in other activities: NotificationSettingsActivityKt, TournamentHeroesChangeActivityKt, AddGroupActivityKt, ActivityBuyersContactKt, ActivityChooseImageKt and ActivityMarketSearchKt. Those use ContextCompat.a, PictureSelector.a and IntentBuilder.a in the same way, so they move together. Some short-named calls on the action bar, such as supportActionBar!!.a(s) and .d(true), are outside this pass. They still need a look on their own.

A test should confirm three things. First, the Done button becomes visible with the enable_notifications text when notifications are disabled at onCreate. Second, it is hidden in onActivityResult only when the request code equals settingsRequestCode and notifications are now enabled. Third, promptEnableNotifications shows the confirmation dialog only when notifications are disabled. A build check that the title span applies the roboto_slab_regular font across the whole string would also help.